The threshold size policy, like the rest of the image loader's size code, is written against types with unclear names such as i_2 and c_2, read through accessors like b() and a(). Nobody can tell which side is the width or what a Dimension holds. It should work against the image library's own named size types, so the code can be read and kept up.

Today ThresholdSizePolicy.isSizeSufficient takes an i_2. It reads the width with b() and the height with a(). A side that is a c_2.a_2 gives its field a as a pixel count. Any other side counts as Integer.MAX_VALUE, so an undefined side never fails. The size passes only if both sides are strictly greater than 100. I want the same behaviour expressed with Size, Dimension and Dimension.Pixels from coil.size, so getWidth, getHeight and px say what they mean. The comments already describe the rule in those terms, including that 150x100 fails on its height and 101x101 passes.

Changing only this class is not enough. The isSizeSufficient signature comes from DecodeSizePolicy, so the abstract method, FixedSizePolicy and DrawableToBitmap's uses of the size and scale types all switch over together. I keep the order of checks as it is: width first, then height, with an early false when the width fails. The strict greater-than and the MAX_VALUE fallback for non-pixel sides also stay. A test should pin down 150x100 failing, 101x101 passing, exactly 100 on either side failing, and an undefined side passing as long as the other side exceeds 100.